After a user signs up and lands on the home screen, her first name does not carry over to Settings. The profile that the home screen loads does not keep it, so the Settings name field comes up empty. Three home behaviours should also be held in place by the sign-in tests. With a verified bank account and the exchange's rupee deposits closed, tapping the Deposit tile should say "INR deposit are disabled". A signed-in start during maintenance should keep the maintenance flag and its text. Users should see their name, and these states should not silently regress.

The home-screen profile load in HomeActivity copies a fixed list of fields from the response's data into user info under a "u_" prefix. That list covers country, email, phone, the TDS fields, the trade notification title and content, and inr_deposit_status. It does not include firstname. Settings probably reads u_firstname to fill settings_name, so a freshly signed-up user sees a blank name there. Adding "firstname" to the list is the smallest fix. It keeps the field on the same path as its neighbours, and Settings does not need its own profile fetch.

In the sign-in tests, the profile-load test already checks the KYC tile for the user's country, the reviewed-KYC state, the bank tile opening AddBankActivity, and the withdraw sheet. I want to extend it rather than add a new test, because signedUpAtHome already gives me a user named Raj at home with a live controller. Right after sign-up, I can build SettingsActivity and assert that settings_name reads "Raj". That pins down the missing field directly. I also rename the test so its name says it keeps the name and covers the deposit tile.

For the deposit tile, the toast only makes sense once the bank is verified. Otherwise the tile would presumably push toward adding a bank first. So I register a bank account through Backend.call with Api.ADD_MULTI_BANK, using the user's id and stored token, which needs an org.json JSONObject import. Then I close rupee deposits on the fake server's wallet. The home screen only learns about this on a fresh profile load, so I pause and resume the controller and wait until profileStatus reports bankStatus "Verified". Then I click home_deposit_lay and expect the latest toast to be "INR deposit are disabled". Because rupeeDeposits is shared server state, I reset it in a finally block so a failure here cannot leak into the withdraw part of the same test or into other tests.

The maintenance test currently proves only that a login during maintenance shows the sheet with the text and starts no activity. I also want to know what happens when someone is already signed in. I sign in a second account, build HomeActivity, wait for its profile status, and read the "appmaintenance" and "appmaintenance_text" preferences. They should still be "1" and the maintenance text. Whether the profile load or some other start-up path could wipe them still needs a look, and this assertion guards against that. Keeping it inside the existing try means the maintenance flag is still cleared in finally.

Other changes go with this. The withdraw sheet's TDS check has to refuse when tds_checkbox_status is "on", because onTdsCheckChanged records an unticked box that way. The wallet-sheet and buy/sell tests gain TDS coverage. None of that touches the sign-in tests beyond sharing the fake backend.

What the tests must pin: the exact Settings name after sign-up, the exact deposit toast text once the bank is verified and deposits are off, and both maintenance preference values after a signed-in start. The deposit toast and the maintenance values are asserted only after awaiting the profile status, so those checks do not race the asynchronous load.